The camera's aspect-ratio panel no longer builds. The shared fade-panel base class, the camera screen's view binding and the tab adapter have all had members renamed, and this panel still uses the old names for its hooks, views and adapter calls. It should be brought in line so it compiles again and behaves exactly as before. It should still sit under the ratio button, morph the preview when a ratio is picked, close when the current ratio is tapped again, and start watching the keyboard once it is showing. The beauty camera is unusable while this stays broken.

The panel extends FadePanel and overrides its lifecycle hooks: addPanelView to insert panelView into binding.cameraLayout below binding.ratioBtn, show to log the analytics event, an empty onDestroy, and onShowStateChanged(boolean) to call observeKeyboard when show is true. It also uses base helpers: hide(false) to close, isDestroyed() to guard the end of the morph animation and the posted preview resize, getString for tab labels, and findView for the selector indicator. None of these names except findView exist any more. The same rename touches the sibling edit activities and CameraBeautyEditView, where adapters move from setData and setClickListener to setItems and setOnItemClickListener, so this panel has to follow.

I'm doing a direct name-for-name mapping, not adding adapters or bridge methods in the base class. The other callers have already moved, and a shim would leave two vocabularies alive. On the base side, addPanelView becomes attachToContainer and panelView becomes root. show becomes onShow, and the override still calls super after logging. onDestroy becomes onDetached and stays empty. hide(false) becomes setShown(false), isDestroyed becomes isActivityDestroyed, and getString becomes getResString. findView now needs an explicit cast to ImageView, so it probably returns a plain View. On the binding side, ratioBtn becomes iconThree, cameraLayout becomes cameraRoot, topBar becomes topPanel, topSpace becomes spaceView and surfaceView becomes previewSurface. The layout math is untouched. The top-margin formula for 4:3 and 1:1, the status-bar reference from getStatusBarTop and the indicator translation all read the same quantities under their new names.

The one mapping that is not purely mechanical is the show-state callback. onShowStateChanged(show) only called observeKeyboard when show was true. I'm replacing it with an onEnterFinished override that calls super and then observeKeyboard without a condition. That only matches if onEnterFinished fires on showing and never on hiding, which the name suggests but I still need to confirm in FadePanel. I also need to check whether it fires at the end of the fade-in rather than at its start. A small delay is harmless for keyboard observation, but if onEnterFinished can be skipped, for example when the panel is shown without animation, the observer would never be registered.

The second point to check is isActivityDestroyed. The comments in the animation finish and the post callback talk about the panel being destroyed. If the new guard only tracks the host activity, a panel detached while the activity lives could still reach hideOverlay or consumer.accept(null). I'll check whether onDetached-time state needs its own flag. The existing overlay != null check covers the finish callback partly, but not the posted resize.

The tab ids 0..3 and selection by id stay as they are. The 16:9-screen case still drops the full-screen entry via GeometryUtils2.differs(fullRatio, 0.5625f). CameraRatioAdapter's listener keeps the same three-argument lambda shape, so only the setter name changes. Some comments still mention ratioBtn and topSpace. They are only prose, and I may bring them in line so they don't mislead.

Verification is mostly a clean build, then checks on a device. The panel should open anchored under the ratio icon with the side margin offset, and the indicator should be centred under that icon. Tapping the current ratio should close the panel without re-applying anything, while picking another ratio should close it, store the ratio and run the morph. The keyboard observer should be active after the panel appears. Leaving the screen mid-morph should not crash in the finish or post callbacks.